The music connection can be opened but never closed. Nothing lets an owner drop the media controller and its player listener when it is done, so the controller lingers. Whether media is loaded also cannot be observed from outside. Both are needed so playback UI can track state and clean up properly.

Right now MusicConnection builds a mediaController during initialization and attaches playerListener to it, but no path undoes that. Once connected, the controller and the listener stay around for the life of the object, and hasMediaFlow is private, so outside code cannot react to media appearing or going away. I want a release method that removes the listener, releases the controller and sets the field to null. Then a later call to initialize can reconnect cleanly, and ensureConnected-style callers see the null and reconnect instead of holding on to a dead controller.

Safe calls cover a release before any connection, and a second release. I am also making hasMediaFlow public, because exposing the existing read-only StateFlow is simpler than adding another accessor. Callers such as AudioBlockClickListener already read the mediaController field, and they already check for null, which fits with the field being cleared. Tests should check that release followed by initialize gives a working controller again, and that a double release does not throw.